The push-type check in MainActivity's startup is split into two separate conditions with overlapping comments. Both drop the same stale "type" extra. Readers have to piece together one rule from two places. The rule should read as a single statement, and it must behave exactly as today.

Right now `onCreate` removes the "type" extra from the intent in two places. The first runs when the intent carries `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, because a Recents launch replays the original intent whose push was already opened. The second runs when `savedInstanceState` is non-null, because a restored activity gets its starting intent back and any push still waiting comes from the saved "pendingPushType". Both conditions lead to the same action and serve the same purpose, which is keeping `pendingPushType` from picking up a stale push. I want them joined with `||` under one comment that covers both cases.

I need to check operator precedence. In Kotlin the infix `and` binds tighter than `!=`, so the flag test still means `(intent.flags and FLAG) != 0`. `||` binds loosest, so the result is the same as the two separate ifs. Removing the extra when both conditions hold was already harmless. Nothing else in the file needs to change. A Recents launch, a restored instance, and a fresh push launch that keeps its type should all behave as before.